MultiListener exposes accessors with single-letter names such as e, f, c, k, l, q and r. They wrap calls on the target object: getting a ContentInfo's clip, link URI, flags, source or the ContentInfo itself, completing a FlowableEmitter, and building a File from a path string. Callers cannot tell what these do without opening the class. The methods should carry descriptive names that match what they return or do. Behaviour must stay unchanged.

Each of these methods casts the shared target field, and all but q forward one call. e returns the ContentInfo clip, c its link URI, l its flags, r its source, q the ContentInfo itself, f calls onComplete on a FlowableEmitter, and k wraps a string path in a File. I will name them after what they forward to: getClip, getLinkUri, getFlags, getSource, getContentInfo, complete and getFile. That keeps each name readable next to the underlying API, and I am not adding wrapper aliases under the old names. The casts stay exactly as they are, so a wrong target type still fails with the same ClassCastException. While here I am also dropping the unused local flag in onDialogResult, which is assigned VipActivity.NO_FLAG and never read.

These are public methods, so every caller of the old names in other files has to be updated at the same time. I need to search the project for them. If an interface declares any of them, its declaration has to be renamed too. A compile of the whole project is the main check. Beyond that, a small test can confirm that getFile returns a File for the given path and that the ContentInfo getters return the target's values unchanged.